The settings screen handles the main-user role messages using bare integers. It switches on 23, 25 and 26 for incoming messages and builds outgoing messages with 23, 24 and 25 passed straight to WebSocketMessageManager.getWebSocketMessage. Nothing in the code says what each number means, so readers have to rely on the nearby comments. A typo would pick the wrong protocol message without any warning. The aim is for these type codes to be named, shared values that are defined once. Wire behaviour has to stay exactly the same, and the naming should match how the other screens refer to their message types.

Right now SettingsActivity uses literal integers for its WebSocket traffic. The handleStringMessage switch takes 23 as the main-user flag update: it parses the first element, and a value of 0 clears the switch. It takes 26 as the host's answer to a role request. That branch hides the progress bar and cancels the 5-second timeout, and a reply of "1" or "2" grants the role. It ignores 25, which is the request this screen sends itself. On the way out, the screen sends 25 with only the phone number when it asks for the host role. It sends 23 with the phone number and GLOBAL.IS_MAINUSER when the role toggles. It sends 24 with the phone number when the data-sync screen returns result 1.

The trouble is that these numbers only mean something through the comments written next to them. The same codes are spread across several activities. MainActivity and ContactActivity also pass raw numbers such as 8, 12–19 to the same builder. So if the protocol mapping changes, every call site has to be edited by hand and kept in step. A swapped digit still compiles and quietly sends the wrong message.

I want named constants on WebSocketMessageManager, the class that already builds the messages, and I want to use them here: MSG_CHANGE_USER_ROLE for 23, MSG_DATA_SYNC for 24, MSG_WANT_CHANGE_ROLE for 25 and MSG_ALLOW_CHANGE_ROLE for 26. I could declare private constants inside each activity, but that would copy the mapping into every screen, and that copying is the problem I'm trying to remove. An enum would force a change to getWebSocketMessage's int parameter and to the switch statements. Plain static final ints are enough for this. The other activities are moving to the same kind of names on WebSocketMessageManager in the same pass, so this screen should match them. QQMainActivity's 1000 and 1001 go to GvoiceNotify instead, because those are voice-engine codes and not WebSocket types.

The constants must be compile-time constants, meaning static final int initialised with a literal. Otherwise Java will reject them as case labels. Each value has to equal the old literal exactly: a mismatch compiles fine and silently breaks the protocol with the server and other clients. I also need to make sure no two constants used in the same switch share a value, because that would be a duplicate-label compile error. That catches collisions within a switch, but it does nothing to catch a wrong value. The payloads, the parsing of index 0, the timeout cancellation and the "1"/"2" handling all stay as they are.

Tests should check the numeric values of MSG_CHANGE_USER_ROLE, MSG_DATA_SYNC, MSG_WANT_CHANGE_ROLE and MSG_ALLOW_CHANGE_ROLE against 23, 24, 25 and 26. They should also check that getWebSocketMessage produces the same string for a constant as for the matching literal. If there is a handler-level test, it should feed type 26 with "1", "2" and another value. That confirms the grant-or-refuse behaviour is unchanged, and that type 25 is still ignored.